Several tests in TagAllyFixTest read the output document's XMP metadata stream as a UTF-8 string. Each one repeats the same long inline expression that pulls the metadata from the document catalog and decodes it. That duplication makes the tests noisier to read and easier to get subtly inconsistent. The test class should read XMP in one consistent place, and every assertion should stay exactly as it is. Test behaviour does not change.

Right now three places in TagAllyFixTest decode the output's XMP the same way. They call getDocumentCatalog().getMetadata().toByteArray() and wrap the bytes in a String using StandardCharsets.UTF_8. One test checks dc:format and that pdfuaid:part is 1. A later block in the same test checks that pdfuaid:part appears only once after a second fix run. A third checks for ">1</pdfuaid:part>" after a save. The decoding is identical each time and buries what the tests actually assert.

I'll add a small private static helper next to the existing output() and kid() helpers. It takes a PDDocument, returns the decoded string, and declares IOException because toByteArray can throw. I'm keeping it a plain helper rather than something that opens the document itself. Each call site already opens output() in a try-with-resources, and the first uses the same PDDocument for other checks, such as displayDocTitle. So the helper should take the open document and leave resource handling where it is. The local variable can still be called xmp, because Java resolves the method call separately from the local of the same name, so the call sites read naturally.

Edge cases stay as they are. If a document has no metadata, getMetadata() returns null and the test fails with an NPE, just as it does now. The encoding stays UTF-8. Nothing outside this test class needs to change. No new test is needed: the existing assertions on pdfuaid:part and dc:format must pass unchanged, which shows the helper decodes exactly as the inline code did.